DatabaseSession.getStorageDirectory works out the SDK's root storage folder by itself instead of using the SDK's shared definition. If the two ever disagree, database files land in a different place than the rest of the SDK's data. It should return the same directory the rest of the SDK uses.

Right now getStorageDirectory builds its own File under context.getFilesDir() named "instabug" and calls mkdirs() when the folder does not exist. SdkUtils.getInstabugDirectory already exists for the SDK's root directory, so this is a second copy of the same rule. Any change to the shared helper, such as a different base location or how creation is handled, would not reach database storage, and the session could quietly read and write in a separate tree. I'll have getStorageDirectory return SdkUtils.getInstabugDirectory(context) and update its doc comment to point at that source.

I'd rather delegate than copy the helper's logic here, because copying just brings the drift back. The existing mkdirs() guarantee is the edge case: callers of getStorageDirectory probably expect the folder to exist, so I need to check that getInstabugDirectory creates it too, or add that back at the call sites. A test should confirm that both methods return the same path for the same context and that the directory exists afterwards.